Many fragments and adapters still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)` or `(MaterialSearchView)`. The IDE flags each one as a redundant cast. The news detail screen has the most of them. Some newer lines in the same classes already skip the cast, so the style is mixed. I want these view lookups to read cleanly and consistently, with no change to behaviour. That way the warnings stop hiding real problems and the code stops implying the casts are doing something.

In `NewsDetailFragment`, the setup code takes the inflated `view` and looks up every widget with a cast in front. This covers the header image and text views, the `recycle_image_news` RecyclerView, the `webview_news` WebView, the five social `FrameLayout`s, `mShareIv`, the `MaterialSearchView`, and the toolbar images `search_toolbar`, `menu_img` and `back_toolbar`. Each cast repeats the declared type of the field it is assigned to. `findViewById` is generic over `View`, so the compiler already infers the target type from the assignment. That makes every one of these casts redundant, and that is what the warnings are reporting.

The fix is to drop the casts and let inference do the work. I considered two alternatives. Suppressing the inspection would keep the clutter. Moving to a binding approach would touch layouts and lifecycle code for what is really a tidy-up. The code itself already points to the simpler route: `NewsListAdapter` assigns `holder.youtube_icon` and `holder.read_more` without casts, and `ExpandableListAdapter` does the same for `headerIcon`. So the project already compiles against a `findViewById` that returns the inferred type.

Removing the casts does not change runtime behaviour. If a field's declared type ever disagrees with what the layout inflates, a `ClassCastException` is still thrown at the assignment, just as it is now. The check simply becomes implicit. Inference needs an assignment target, which every call here has: either a typed field, or a typed local such as `lblListHeader` and `txtListChild` in `ExpandableListAdapter`. None of the calls is passed directly as a method argument, where the cast would still be needed.

The same cleanup goes into the sibling fragments (`NewsLinkFragment`, `BannerDetailFragment`, `HomeFragment`) and the adapters, so the style is consistent everywhere. `NewsImageAdapter` is a slightly different case. It casts `newsList.getImages().get(position)` to `String` before passing it to Glide's `load`, and a comment warns about a `ClassCastException`. Dropping that cast changes which `load` overload is chosen unless the list is already typed to `String`. I still need to check the element type that `getImages` declares. If it is a String list, the cast and its comment can simply go. If it is looser, the call probably resolves to Glide's `Object` overload. Strings would still load, but a wrong element type would no longer fail at the cast.

Because nothing functional changes, a test only needs to confirm that. The build should succeed with the redundant-cast warnings gone from these classes. Opening the news detail, news link, banner detail and home screens should still find every view and wire its listeners: the share icon, the search toggle, the back button and the social buttons. The news image list should still show its thumbnails, which covers the Glide change.